ConfigManager exposes single-letter duplicate entry points, a(Context), b(String) and a(long, boolean, String), which repeat getInstance, parseTime and convertTime. Callers such as the sync dialog use them, and the code reads as cryptic. The class should offer only the descriptive names, and all callers should use them.

ConfigManager carries three aliases whose only documentation is "Same as …". The static a(Context) returns getInstance(ctx). The b(String) method returns parseUtc(text), which is what parseTime does. The a(long, boolean, String) method forwards to convertTime. Their names say nothing, and the overloaded a mixes a static factory with an instance formatter. SyncDialogClickListener uses all three in one hard-to-read line when it converts initSyncDate to local time. I am removing the aliases and not just deprecating them, because each duplicates an existing method exactly, so there is nothing worth keeping.

Every caller has to switch to getInstance, parseTime and convertTime with the same arguments, and the sync listener is one of them. I still need to search the project for any other a( or b( calls on ConfigManager. The forContext alias stays, since its comment ties it to the compose screen. The behaviour should not change: a test should confirm that a non-empty initSyncDate still becomes its local compact form, and that a value that parses to 0 falls back to the original text.